The app detail screen has three rough edges. In the comment dialog, pasting a long block of text must be cut off at the 140-character limit, and any further typing once the box is full must not push it past 140; the counter has to read "140/140". Submitting an empty or whitespace-only comment should show the prompt "说点什么吧" right away and keep the dialog open. The download progress bar's grey track should fill right up to its 1dp frame, with no gap on high-density screens.

Today the comment test types a single "好" first and then appends 150 copies of "玩". That only covers text growing toward the limit. It never checks a single oversized paste on its own, or typing into a box that is already full. I want the cap to hold in both cases. Appending the 150-character run should leave exactly 140. A following "好" should be dropped, so the length stays 140 and tv_count still reads "140/140". Whatever enforces the limit probably has to handle both an insertion that overshoots and an insertion into a full field, not just clip the sum.

For blank submissions, the old expectation was "评论内容不能为空", and the test waited for it as if the toast came from some later step. The wanted prompt is "说点什么吧". It should be checked on the spot after the tv_submit click, so the empty check should run synchronously in the click handler before anything is sent. "   " already counts as 0/140, so trimming must feed both the counter and this check, and the dialog must not finish.

For the progress bar, I'll lay pb_progress out at 300×30 under xxhdpi, where 1dp is 3 px. I'll draw it with native graphics and sample the middle column at row 2. That pixel should be the track colour 0xFFDDDDDD. A stroke is centred on its path, so the track should begin half a frame line inside the outer edge, not a full line or more. If the track drawable is inset by the whole frame width, or is not inset at all, row 2 shows some other colour. That is what the test pins down. The other tests in this batch (title shrinking in search, recycled rows on connection loss, centred rating stars) need their own fixes, which I still need to look at separately.